The ad and analytics code in the details map screen passes bare integers to Appodeal: 8, 128, and 136 to mean "both". Only comments explain them. The screen name for analytics is a loose "Details" string. Other screens do the same with "Main", "Category" and "SEARCH_KEY", so names drift and typos go unnoticed. I want these calls to use named values that say what they mean, shared across the app. Ad behaviour and the screen names reported to analytics must stay as they are today.

Today `initAppodial` in `DetailsMapActivity` works only with numeric ad type flags. It caches and auto-caches type 8 and type 128. It initializes with 136, and a comment notes that this is 8 plus 128. It checks `isLoaded` on both types. The rewarded callback shows 128 only when `loadVideoDialog` is still visible. `showBanner` shows or hides 8 depending on `isBannerShow`. The only record of what the numbers mean is a comment above the method ("8 is the banner, 128 the rewarded video") and the one next to 136. A reader has to trust those comments. Nothing stops a wrong number from being typed elsewhere.

The SDK already has named constants for these types, so I'll use `Appodeal.BANNER_BOTTOM` and `Appodeal.REWARDED_VIDEO`. For initialize I'll combine them with Kotlin's bitwise `or` rather than writing a pre-added sum. A mask built that way can't fall out of step with the individual types, and the explanatory comments become redundant, so I'll drop them. I'm not defining my own ad type ints, because that would just move the magic numbers somewhere else. I still need to confirm against the SDK version we ship that `BANNER_BOTTOM` is 8 and `REWARDED_VIDEO` is 128. If either differs, this stops being a pure rename and the banner position or caching would change.

The analytics screen name is the second problem. `openScreen` gets the literal "Details" here. Elsewhere the same call gets "Main" and "Category", plus "SEARCH_KEY", which reads like a constant's name that ended up as the value. I'll route these through a shared `ScreenKey` object, using `DETAILS_KEY` in this activity. The values behind those keys need a careful look. Reporting dashboards probably group by these exact strings, so for now they should carry the names already being sent, including whatever "SEARCH_KEY" is meant to be.

The same cleanup has to reach the other ad users. `AdFragment` initializes with 11, which a comment says combines types 1, 2 and 8. That becomes `INTERSTITIAL or BANNER_BOTTOM`, which only matches if `INTERSTITIAL` covers bits 1 and 2. `MapsFragment` uses 512 and 3 for native and interstitial. `HeaderItemViewModel` checks and shows 3, and its button clicks move to a `ClickButtonKey` object in the same spirit. Any remaining literal ad types elsewhere in the project still need a search.

A test should pin down the numeric masks. `BANNER_BOTTOM or REWARDED_VIDEO` should equal 136, and `INTERSTITIAL or BANNER_BOTTOM` should equal 11. Each screen and button key should still equal the string it replaces. Together these confirm that both behaviour and reported analytics are unchanged.